Test doc comments across the news and video suites start with short codes such as "N7:", "N8:" or "V11:". These codes point to nothing a reader can look up and will go stale. The comments should simply say what each test checks, so each description stands on its own. No test behaviour should change.

In the News tab test, four doc comments describe the tests. They cover listing channels and paging through one, the channel manager with "24h", pull-to-refresh, and reselecting the tab. Each starts with "N7:". The same kind of prefix appears elsewhere: N8, N9, N10 and N18 in the news article, comment, share and content-feed tests, and V11 and V12 in the player, end-screen and no-fill ad tests. Someone reading a comment can't tell what the tag refers to, and the sentence after it already says everything.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the wording of the rest alone. Rewriting the descriptions isn't needed and would add noise. This has to happen in every test file that uses these tags, not only this one, or the style stays mixed. I should probably also search the test sources for any other codes like these. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass as before.